When the particle filter starts from a known compass heading, the initial particle headings are all offset to one side of that heading instead of spread around it. This biases the starting orientation estimate. Particle headings should be spread evenly on both sides of the reported heading.

Right now, when hasHeading is true, each particle's heading is initHeading plus random.nextDouble() times COMPASS_SENSOR_NOISE. nextDouble is in [0, 1), so every heading lands in [initHeading, initHeading + COMPASS_SENSOR_NOISE). The whole cloud sits on one side of the measured heading, and its mean is shifted by about half the noise width. Compass error is not one-sided, so this is a systematic bias. The positions are not affected, since nextGaussian already centres them on point.mE and point.mN.

The smallest fix is to subtract 0.5 from the uniform draw before scaling. That keeps the same width and a uniform shape, but centres the range on initHeading. I could switch to a Gaussian like the position code uses, but that would change how COMPASS_SENSOR_NOISE is interpreted, so I'm keeping the uniform spread. Headings may now fall below initHeading, even below zero. Whether later code normalises angles, or assumes they are non-negative, still needs checking. The comment at the top of the loop body also has to describe the centred range. A test should seed the Random and check that headings fall within half the noise width on either side of initHeading, with a mean close to it.